After submitting an order on the car preview screen, the order button is meant to come back on after three seconds. Today the re-enable runs off the main thread, so it can misbehave or crash instead of reliably restoring the button. The three-second lockout should still stop duplicate taps, and the button should then become usable again dependably.

In CarPreviewActivity the submit handler disables addOrder and then starts Observable.timer(3, TimeUnit.SECONDS). Its Consumer calls addOrder.setClickable(true). RxJava's timer emits on the computation scheduler by default, so that view update runs on a background thread. Android expects views to be touched only on the UI thread, so the behaviour is unreliable and can throw. The fix is to insert observeOn(AndroidSchedulers.mainThread()) before subscribe and add the import for AndroidSchedulers. I prefer this over posting a Runnable to a Handler or to the view, because the code already keeps the Disposable. That means cancellation keeps working the same way, and the rest of the chain stays unchanged.

Any other lines in accept that touch views also benefit from the main-thread hop. I should check that the rxandroid dependency is on the build path, which is probably part of the other changes. I also need to confirm that disposable is disposed in onDestroy, so a late tick does not touch a finished activity. A test should check two things. First, the button stays unclickable until the timer fires. Second, the callback runs on the main looper, for example with RxAndroidPlugins scheduler overrides and a TestScheduler moved forward three seconds.